The "logging in" waiting dialog in the login flow has names that hide what it is. Its class reads like a second copy of the generic loading dialog, and the helper that hides it reads as if it closed the login form, which has its own separate field and dialog class. Anyone reading the retry and error-code listeners can easily think a call closes the wrong dialog. The naming should say plainly that this is the login-waiting dialog and that the helper dismisses only that dialog. The renaming must leave the login behaviour exactly as it is today.

In LoadingManager, the private helper showLoginingDialog first calls closeLoginDialog. It then builds a new LoadingDialog2, passing either null or the lion_dlg_login_ing_notice string formatted with the account. It shows that dialog and returns it so the caller can chain loginByPassword, loginByAccount or loginBySms. closeLoginDialog copies the loginingDialog field into a local variable, sets the field to null and then passes the local to dismiss. The problem is the names. The manager also holds loginDialog, of type LoginDialog, and loadingDialog, of type LoadingDialog. As a result, closeLoginDialog reads as if it acted on loginDialog, and LoadingDialog2 reads as a variant of LoadingDialog. In fact it is the non-cancelable waiting dialog that posts the login request after a delay.

I plan to rename the class LoadingDialog2 to LoginWaitingDialog, the field to loginWaitingDialog, the show helper to showLoginWaitingDialog, and closeLoginDialog to dismissLoginWaitingDialog. I am choosing "dismiss" over "close" because the method ends by calling dismiss, and the new word also keeps it clearly apart from anything that touches loginDialog. I am deliberately not merging the class into LoadingDialog or adding a flag to it. This dialog has its own login methods, a go-to-login listener and cancel rules, so it needs its own type with its own name.

Because closeLoginDialog is package-private, every caller should be in the same package. These include LoginRetryListener, LoginRetryNoCodeListener, LoginRetryByPhoneListener, LoginErrorCodeListener and BindLoginRetryListener, and each calls it in its success, fail and retry paths. Several classes also take the dialog type as a field or constructor argument: SmsLoginTask, AccountLoginTask, PasswordLoginTask and GotoLoginClickListener. Comments refer to the old names too, in the LoginListener javadoc and in the note on BindLoginRetryListener's cancel. All of these have to move together with the class file. I still need a project-wide search for the old names, including in layouts, proguard rules or string references. The string resource keeps its current name.

The order of operations must not change. The show helper must still dismiss any previous waiting dialog before it creates a new one, and the dismiss helper must still clear the field before calling dismiss. A test should pin this down. Showing the dialog twice should leave exactly one instance showing, with the field pointing to it. Calling dismiss should hide that instance and leave the field null. Calling dismiss a second time should be harmless, provided dismiss tolerates null, which I will check.